The add / edit event screen has no tab row. The form's sections cannot be switched from a header strip, so reaching another part of a long form takes a lot of scrolling. I want a scrollable row of tabs at the top of that screen, showing the given titles. It should use the app's card background, mark the chosen tab with an indicator in the theme colour, and use the dark text colour for titles. Picking a tab should record the choice, let the screen react to it, and bring the form back to its top so the new section starts in view.

This file holds pieces of the calendar screen, such as `DeleteReminderDialog`, which takes a `CalenderViewModel` and colours from `toComposeColor`. Nothing here draws tabs for the add / edit screen. I'll add a composable that follows the same pattern. It takes the selected index as a `MutableState<Int>` so the caller owns it, plus the list of titles, the view model for `colorModel`, the form's `LazyListState`, and an `onTabSelected` callback so the screen can change what the form shows.

I'm choosing `ScrollableTabRow` over a fixed `TabRow` because the number and length of titles may not fit the width, and I set `edgePadding` to 0.dp so the first tab sits flush at the edge. For the indicator I'll reuse `TabIndicatorDrawer`, passing the current index and `themeColor`, and apply it to the tab positions. That existing helper probably needs a quick check that its shape matches this use. On click I set `tabIndex.value` first and then call `onTabSelected`, so the callback sees the updated state. After that I reset the list's scroll. `tabLayoutScrollToStart` is an existing helper that takes a scroll action, and I hand it `listState.requestScrollToItem`. Because it runs inside a coroutine, I launch it from `rememberCoroutineScope`, which brings in the `launch`, `dp` and new material imports. I still need to check that `tabLayoutScrollToStart` is really a suspend function and what index it passes.

There are some edge cases. Tapping the tab that is already selected still fires the callback and the scroll, which seems harmless. An empty `tabs` list would give `ScrollableTabRow` an index with no tab behind it, so callers must supply titles. A UI test should pin three things. Clicking a tab updates `tabIndex`. `onTabSelected` receives that index. The list's first visible item returns to the top after the click.